The intent extra keys for the product group and company are written out as raw string literals in every fragment that launches a screen and in the base fragment that reads them back. A typo in any one copy would silently drop the extra. These keys should be defined once and shared by every sender and the reader.

Right now GroupListFragment puts mProductGroup into the CompanyListActivity intent under a hand-typed key. MainFragment reads the same key back with getSerializableExtra in its setup. Many sibling fragments repeat that key and the company key the same way. Nothing checks that a sender and the reader agree, so a misspelled copy would only show up as a null mProductGroup on the next screen. I want one constant for each key on MainActivity, EXTRA_PRODUCT_GROUP and EXTRA_COMPANY. Every putExtra and getSerializableExtra call will use them.

The string values must stay exactly as they are now. Otherwise intents already in flight, or senders I miss, would break. The product and product-list keys can move to ProductListFragment's constants in the same pass. After that, a search for the old literal prefix should find only the constant definitions. A test should launch CompanyListActivity from the group list and assert that the fragment's mProductGroup is not null.